In CanvasDrawLambda, the private helper that packs a composition's bounds into a size has a name, c_2Size, that says nothing about its purpose and looks like leftover noise. It should read clearly at its one call site in the drawing code, so the method is easier to follow. Behaviour must stay exactly the same.

The drawing lambda casts its argument to a DrawingScope, grabs the canvas and the stored composition, and computes compositionSize by calling c_2Size. That helper only passes the composition's bounds width and height to StateUtils.packSize. The name c_2Size seems to echo the unclear c_2 helper used a line later for intSize, but the two do different things, so the shared prefix misleads. I'll rename it to sizeOf, which says that it returns the composition's packed size and is short at the call site.

It is private and static, so the only caller should be the compositionSize line in the draw path. I'll still search the file for any other use before renaming. I'm leaving c_2.e alone, since renaming a shared utility is a separate and larger job. Nothing about the output changes, so no new test is needed. Existing drawing tests only need to compile and pass as before.